The static accessor on HxEaseChatRowText that the chat-row click listeners and handlers use to get a Context is called textContent. That name suggests message text, not the row's Context. It should be renamed so its name says what it returns, which keeps these callers readable and avoids misuse.

In OpenResumePreviewClickListener, onClick builds an Intent for DzJobPerviewResumeActivity and calls startActivity. Both use HxEaseChatRowText.textContent(chatRow) as the Context. The name reads as if it returned the row's text, yet every caller passes it where a Context is expected: to the Intent constructor, to startActivity, to SharedPreferenceUtil.getInfoString and to MentionUtil.showToast. I am renaming it to getChatContext, which matches the existing getMessage accessor. I prefer a rename to having each listener fetch a Context from the view, because the accessor is already shared by many classes.

The behaviour of this file stays the same. It still puts the sender id from getFrom() with its first two characters removed into the userId extra, and ids shorter than two characters still throw. Every caller has to be updated at the same time, including the sibling listeners and the two Handlers, and HxEaseChatRowText needs its declaration renamed. The build is the real check that no call site was missed. A test could confirm that the click still starts the intended activity with the same extras.